The user home page fragment is typed to a generic align-text label binding from the core module, not to a binding for its own profile layout. It should be bound to its own layout so the screen's views are reachable and match what it inflates.

Right now UserHomePageFragment extends BaseVmFragment with CircleUserInfoModel and AlignTextBinding, imported from app.main.core.databinding. That binding belongs to a shared left/right aligned text label, not to this fragment's screen. So the fragment's binding type probably doesn't match the layout it is meant to show. Observers in createObserver and any view setup would be working against the wrong set of views.

The fix is to retype the fragment against CircleFragmentUserHomePageBinding, generated for R.layout.circle_fragment_user_home_page. It exposes titleView and contentView, wired from the left and right text views. I'm only swapping the import and the generic argument. The CircleUserInfoModel view model and the userId default of 0 stay as they are. Any code referencing fields of the old binding still needs checking against the new field names. A test should inflate the fragment and confirm the binding resolves titleView to the left text view and contentView to the right one, not swapped.